The UI callbacks and content lambdas are typed against an unclear in-house interface, G3.a_2, with a method named b(), instead of Kotlin's standard function types. That makes them awkward to pass to Compose and Kotlin APIs and hard to read. Click handlers and slots should use the standard function types throughout the UI code.

Right now the privacy row builds its dialog's close handler as a StateSetter stored in a G3.a_2 variable. It passes that same handler both to material.AlertDialog.AlertDialog and to the confirm button. The dialog text slot calls ContentLambda.SectionCardContent.e(...). StateSetter, ShapeHolder, the round actions and the other handlers implement G3.a_2 through b(). ScheduleText takes G3.a_2 and G3.e_2 parameters. I am moving all of these to kotlin.jvm.functions.Function0 and Function2, with invoke() replacing b(). A thin adapter between the two interfaces is another option, but it would keep the odd type alive at every call site, so I am doing the rename in one pass.

In this file the close variable becomes Function0, and the content lambda calls invoke instead of e. ContentLambda's method rename is a separate change that still needs checking. I am not changing behaviour. Code 1 on StateSetter still sets the flag false and closes the dialog. A test should open the dialog, then dismiss it and press the button, and check that open goes back to false each time.